When the main screen closes while a sound is playing, the sound player is never released. Audio can keep running after the screen is gone, and the player's resources stay held. Leaving the screen should stop any playing sound and free the player, the same way the stop button does. The banner ads should be cleaned up as well.

Right now MainActivity frees the player only through stop(), which both play and the completion callback reach. Nothing on the lifecycle path calls it, so destroying the activity mid-playback leaves a live MediaPlayer behind. The fix is to override onDestroy in MainActivity so it calls stop() and destroys bannerFacebook before super.onDestroy(). SplashActivity gets the same kind of cleanup for bannerAdmob. I am reusing stop() rather than writing release code inside onDestroy, because stop() already does nothing when no player exists and clears the field. That covers destroying the screen when nothing is playing. I pick onDestroy over onStop, probably because the behaviour I want is tied to closing the screen.

The test needs the activity controller, so setUp keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of only its activity. The new test presses play and keeps a reference to the player. It then drives pause, stop and destroy, and checks that the shadow's state is State.END, meaning release was called. It also checks that player() now returns null, so the field is cleared.